On a vivo account logout, FusionSdk keeps the old user id, so a later session can act for the previous user. Its anti-addiction dialog also blocks whatever thread calls it, and the popup may never appear. Logout should clear the user, and the dialog should show on the UI without stalling the caller.

Right now onVivoAccountLogout only forwards "logout" to CXWSDK.userlistenerinfo. It leaves mUid as it was. So anything that reads mUid after a logout probably still sees the old account until the next login sets it again. I'll reset mUid to an empty string before the listener is notified, so the listener and anything it triggers already see the logged-out state. It still needs a look whether callers test mUid for empty rather than null.

showDialog calls Looper.prepare and then Looper.loop around popDialog. That loop never returns, so the calling thread is stuck for good. On the main thread, prepare throws because a looper already exists. A handler or runOnUiThread is the obvious fix, and runOnUiThread on the given activity is simplest. It also runs the code right away when the caller is already on the UI thread, and the Looper import can go. A test should check that showDialog returns from a background thread, that the popup then shows, and that mUid is empty after logout.